Nothing checks that the static HTML pages the app links to actually exist on the test content server. That covers pages named in the asset app config and in the help, privacy policy and info URL strings. A renamed or missing page only shows up at runtime. I want a test that fails when any referenced page is not served.

ContentRepositoriesTest already runs against a ContentServerRule and fetches feeds from content.url. Nothing, though, ties the page references in src/main/assets/app_config.json and the help_url, privacy_policy_url and info_url string resources to what the server actually hosts under /static/pages. I'd rather collect the references straight from their sources than hardcode a list of page names, since a hardcoded list would drift just as easily. So I read the config file text, append the three strings from the app context, and pull out every match of a /static/pages/<word>.html path into a set so duplicates collapse.

Edge case: if the regex silently matches nothing, the loop does no work and the test passes vacuously. To guard against that I assert the set size equals 5, the number of pages I expect. The test should pin both that count and that URLHelper.getResponse succeeds for each page, closing each response. I'm assuming getResponse throws on a failed fetch, which I still need to confirm. The only other change is importing java.io.File.